Logging in the explore-hangouts view, and across the app, goes through a mix of odd, inconsistent Timber call forms: a companion-style accessor, a `Forest` accessor, and single-letter methods whose log level cannot be read from the call. Make every call use Timber's plain static API with an explicit, readable level (debug, warn, error), so the intended level is clear and calls are uniform.

In ExploreHangoutsView, onRetryClicked, onRefresh and onSaveInstanceState log through `Timber.a.g(...)`, and the span-size lookup's IndexOutOfBoundsException catch calls `Timber.a(ex)`. None of these names says what level is meant, and other files use `Timber.Forest.*`, `Timber.a.*`, `Timber.b` or `Timber.c` for the same purpose. I'm moving all of them to the static facade: the three informational messages ("Retry selected", "Swipe to refresh selected", "saving items: %s") become `Timber.d`, and the swallowed index exception becomes `Timber.w`. The lookup still returns 1 after logging, and the location-permission gating that follows the log lines stays exactly as it is. Only the logging call changes.

I prefer the plain static methods over keeping either the `Forest` or `a` accessor. They are the documented form, they read the same in Java and Kotlin, and they name the level directly. The same sweep covers the sibling views, the sign-out services, the validators and the presenters, with exceptions going to `e` and soft failures to `w`. Format arguments and message text must stay identical. A test should plant a Timber tree and check that these paths emit at the chosen priorities with unchanged messages, and that the catch still returns 1.